UserDetail's permission check and photo-result handling use bare numbers: 0 for a granted permission, 1004 for the picker's result code and 100 for the request code. A reader has to guess what these mean, and they can drift from the values the image picker and other activities use. The checks should name the values they mean, with no change in behaviour.

In UserDetail, the camera permission check compares checkSelfPermission against 0, and a comment has to explain that 0 means granted. That is PackageManager.PERMISSION_GRANTED, so I'll use the framework constant and import PackageManager. In onActivityResult the code requires resultCode 1004 and switches on requestCode 100. The 1004 is the ImagePicker library's result code for returned items, so ImagePicker.RESULT_CODE_ITEMS says it directly. The 100 must match whatever code started the picker. LoginActivity, PersonalLetterActivity and CustomScanActivity move to REQUEST_CODE_SELECT in the same way, and CustomScanActivity starts its picker with that name. So I use REQUEST_CODE_SELECT here too and don't declare a separate local 100 that could drift. Its definition probably sits in or above BaseActivity, but I still need to confirm it resolves and equals 100. Otherwise results from code that still launches with a literal 100 would stop matching.

Behaviour should not change: same permission request with code 1, same early return on null data, same use of only the first path in photoPaths. One catch: a case label must be a compile-time constant, so REQUEST_CODE_SELECT has to be a final int initialised with a constant expression, and RESULT_CODE_ITEMS should be checked to equal 1004. A test would pick an image and take a photo, and check that the page still gets its callback exactly as before.